The player's running money total is kept in a field named `rounds`. The name suggests a count of rounds played, yet the status bar shows it as the score, badge checks compare it against other players and against the target, and the AI reads it to decide whether it can afford a vowel or a solve. The save data fields are similarly misnamed, with names like `isHuman`, `maxRounds` and `soundOn` for unrelated values. I want the names to match what the values mean, so the code is readable and tests say what they check. Game behaviour must not change.

Today `ComputerPlayer.rounds` holds the player's accumulated money. `StatusBar` prints it as the current player's score. `GameCanvas` compares it across players and against `recordScore` when awarding badges. `ComputerPlayer`'s decision code uses thresholds of 250 on it. `GameScreen` resets it and restores it from `data.scores`. The name is simply wrong, and the save fields compound it: `types` feeds `risk`, `styles` feeds `caution`, `hasSaved` feeds `bonusRound`, `timeLimit` feeds `recordScore`, and so on. Anyone reading the restore code has to keep a mental translation table.

I'll rename the field to `totalScore` and rename each save field after the player or game field it fills. That means `totalScores`, `roundScores`, `counters`, `risks`, `cautions`, `patiences`, `passed`, `solved`, `bonusRound`, `finalRound`, `roundPrize`, `wonRound`, `lostRound`, `recordScore`, `wheelVisible`, and seed names for the computer constructor arguments. I prefer a pure rename over adding accessors or reshaping the save format. The values, their order and their types stay as they are. The only thing I'm changing is what a reader sees. I don't expect the stored record layout to change, but the read and write code in `SaveData` probably still needs a look to confirm its byte order is untouched. The duplicated `risk` assignment in the restore loop stays as it is. It is harmless, and this isn't the place to alter logic.

The tests reach fields by string path through `Phone.get`, so the compiler won't catch a stale name there. Every `"gameCanvas.game.players[0].rounds"` in `PlayTest` has to become `totalScore`. Otherwise reflection fails at run time instead of at build time. The example path in `Phone.get`'s doc comment should change too, so the documentation doesn't point at a field that no longer exists. I also need to search for any other string-path use of the old save-field names.

The existing tests already pin down the behaviour that matters. A round win reaches 1000, a jackpot win reaches 3000 plus the prize, a lost bonus stays at 3000, time running out stays at 3000, and a later game ends at 7000. The target-mode message must quote the same score value. After the rename these assertions should pass unchanged apart from the path. If any of them shifts, the rename has altered behaviour somewhere.